When a student's insurance details are updated and the client sends back the documents and document URLs that already exist, the server does not recognise them. Every document is treated as new and duplicated, and the ones that were meant to be kept are treated as removed. The ids the client sends are encrypted and refer to the underlying document record, not the insurance-document link row. Updating insurance details should keep the existing documents and URLs the client resends, and create only the ones that are actually new.

Right now the update path loads the existing StudentInsuranceDocument rows into InsuranceDetailDocumentMap and the StudentInsuranceDocumentUrl rows into InsuranceDetailUrlDocumentMap, both keyed by the link row's id. For each incoming WSEncryptedDocument it runs Long.parseLong on wsDocument.getId() and looks that value up in the maps. The ids the client holds are encrypted strings, so parseLong either throws or produces a number that never matches. Also, for files the id the client sees is probably the Document's id, not the StudentInsuranceDocument link id. So the "existing" branch never fires. Each file goes into the else branch, which builds a fresh Document with a new submission date. The old rows stay in the map and are probably cleaned up later as deleted.

For files I need two steps: decrypt the incoming id with DAOUtil.decryptData, then turn that Document id into the link id. The lookup map is already being filled from docs, so while iterating I'll also fill a documentLinkIdMap from doc.getDocument().getId() to doc.getId(). I'll guard against a null document or a null document id so I don't get an NPE or store a null key. The maps could be re-keyed by Document id instead, but the removal logic downstream probably iterates InsuranceDetailDocumentMap by link id, so a side map is the smaller change. For URLs there is no separate Document entity, so the decrypted id is itself the StudentInsuranceDocumentUrl id and decrypting is enough. The URL branch still does not remove the matched entry from InsuranceDetailUrlDocumentMap, unlike the file branch. I'll leave that as it is here, but it still needs a look to see whether it matters for how URL deletions are worked out.

Edge cases: a null incoming id should take the new-document path, which the ternaries to null handle. A decrypted id that matches nothing also falls to the else branch. I need to check that DAOUtil.decryptData returns a Long, or something that autoboxes cleanly as a map key, and what it does with malformed input. If it throws, the whole update fails inside the surrounding try, which is probably better than silently duplicating documents.

A test should save insurance details with one file and one URL, then fetch them with their encrypted ids. It should then update, resending those ids plus one new file. The checks: the original StudentInsuranceDocument and StudentInsuranceDocumentUrl rows keep their ids, only one new document is created, and nothing meant to be kept is deleted. A second case should send an id that does not match anything and confirm it is created as new.